The media detail pager adapter refers to several names that are unclear and probably don't resolve against the Glide and GSYVideoPlayer libraries the project uses. These are the image-load listener and data-source types, a display-options call on the image request, and the `d_2.r().m(false)` call used to unmute video. As a result the image preview and video unmute paths can't be relied on to build or behave. The adapter should use the libraries' real public API. Images should still show the progress indicator until loaded without animating into the zoomable view, and video audio should stay unmuted when a clip becomes ready and when entering or leaving fullscreen.

Right now the image branch of the detail adapter sets progress visible and builds a request through `GlideHelper.with(context).loadObject(new SuffixUrl(...))`. The `SuffixUrl` uses the source file path or the cover URL, depending on `isShowSourceImg`. The request then goes through `applyDisplayOptions()` and gets a listener typed as `LoadListener<Drawable>`, whose `onResourceReady` takes a `DataOrigin`. Those types come from bare `load.` and `request.` packages. Those names are unclear to me and probably don't exist in Glide, so the listener cannot satisfy Glide's `listener(...)` contract. The video callbacks call `com.shuyu.gsyvideoplayer.d_2.r().m(false)` in three places. That call is equally opaque.

The fix is to point everything at the documented API. The listener becomes `com.bumptech.glide.request.RequestListener<Drawable>` and the callback parameter becomes `com.bumptech.glide.load.DataSource`. The method bodies keep their logic: `onResourceReady` hides the progress dialog and returns false so Glide still sets the drawable on the `PhotoView`. `onLoadFailed` also returns false so Glide does its own failure handling. For the display options I'm using `dontAnimate()`. Glide's default transition on a `PhotoView` tends to disturb its scaling, so that is probably what the unclear call was meant to achieve. I need to check that the builder returned by `loadObject` actually exposes `dontAnimate()` and still accepts the listener afterward.

For video, `GSYVideoManager.instance().setNeedMute(false)` is the public way to unmute. I keep it fully qualified inline as the existing code does, rather than adding an import, so nothing else in the file's import block shifts. It stays in the same three spots: the prepared-style callback where `full` is read from `isIfCurrentIsFullscreen()`, `onEnterFullscreen`, and `onQuitFullscreen`. In the first spot the unmute only runs when not fullscreen, and I'm not changing that condition.

This isn't isolated. `VideoPlayActivity` has the same pattern. It needs `GSYVideoProgressListener`, `GSYVideoManager` for mute, option lists and `releaseAllVideos`, and `VideoOptionModel` for the framedrop option. `EventMediaDetailAdapter` and `TripMediaDetailAdapter` override `CustomTarget.onResourceReady` with a transition type that needs to become `com.bumptech.glide.request.transition.Transition`. Since those two subclass this adapter, they have to compile together with it. Other callers of the unclear names probably exist and still need a search.

First and foremost, a test should show the module builds. Beyond that, an instrumented check should confirm the following. The progress indicator disappears once an image resolves. The image still lands in the `PhotoView` with both `isShowSourceImg` values. Audio is unmuted after the player becomes ready in normal mode and after entering and quitting fullscreen.